Opening the banner screen fails, and so does some of the work MainActivity starts on launch, because the startup dependency graph cannot supply several types they ask for. The screen needs its product list, purchase and purchase-collection actions, inject data, the first-launch flag and a network check. Other code asks for existing singletons through interfaces they implement but are not registered under. The graph should resolve every one of these, so the banner page loads and the launch work runs. Each singleton should stay a single shared instance, whichever type it is requested by.

The startup module registers most of its singletons through DefinitionDispatcher and StartupDefinitions, using unchecked casts to Definition<T>. A few of them, such as TokensSyncManager, LanguageSelector and ObservableStore, are also bound to a secondary type. Most are registered under their concrete type only. Any consumer that asks Koin for an interface one of these classes implements, for example ChatRepository, ProfileEvent, SettingsEvent, AuthEvent, ErrorEvent, ChatEvent, StateMarkerV or BannerTrackerProvider, gets no definition and fails at resolution time. The banner screen's use cases have no definitions at all, so that screen cannot be built.

I could give each interface its own single, but that would create a second instance of HintsPresenter, ModelSelector, VoiceLanguageManager and the rest, and the two copies would hold separate state. Adding bind to the existing definition keeps one instance reachable under both types. Where a class needs two extra types, I use binds with an array. ConversationSearchManager becomes a SearchManager and a ConversationListener. AppStartupInteractor becomes a ChatEventSink and a LaunchHandler. For the interactor, it now implements domain.LaunchHandler, exposing its scope provider and an onLaunch that just calls initHints. That way MainActivity can trigger the hints refetch through the interface on each creation.

The new banner-screen pieces become factories: the API client factory, product type and purchase use cases, inject data, first-launch source and the network check. They hold no state worth sharing, so a fresh instance per injection is fine. Purchase collection needs two interfaces backed by the same class, BillingPurchasesUseCase. One is built with ProductInfo.Type.SUBSCRIPTION and the other with INAPP, so each factory passes its own type. LoadProducts comes from ModuleDefinitionDispatcher(28, 0). The meaning of that pair of indices is unclear to me, so I need to confirm it yields something that really is a LoadProducts. The tokens-refresh provider and the account analytics interactor stay singles, because they sit behind event-style interfaces that other singletons probably share.

The main risk is the casts. A wrong dispatcher index or a class that does not implement the bound interface still compiles. It only surfaces as a ClassCastException when something resolves that type. So I have to check that every concrete class really implements what I bind it to. That includes PurchaseSuccessTracker as BannerTrackerProvider and PremiumLimitTracker as StateMarkerV. I also need to check that no interface ends up with two definitions, since a later one would override the earlier.

This is not self-contained. The base module needs the resources data source, the image loader, and the banner's auth, link and UI-effect providers. The analytics declarations need AppAnalytics, ProposedSearchAnalytics and BillingEvent bindings plus a SubscriptionRepository. The module holding ErrorReporter now registers its definition as an AssetRequestHandler bound to ErrorReporter. BannerInjectDataUseCase needs an implementation that reads the billing store's loaded products. Every get() in the new lambdas has to find a provider somewhere in the combined modules.

A test should load all the modules together and resolve each newly bound interface. It should assert that each bound singleton is the same instance as the one fetched by its concrete type, and that the factories return distinct instances. A Koin module check over the whole graph would catch any missing get(). For the inject-data use case, I would pin that "P1W" maps to one week, and that a period outside the PnX form yields no period instead of throwing.